The MSL request methods take the user authentication data as `com.netflix.msl.f.AuthFailureError`, and store lookups return `ParseError`. Those names do not say what the values are, which makes signatures misleading. Parameters and return values should carry types named for what they hold: user authentication data, user ID tokens, the store and master tokens.

`UrlResponseParser.parse` takes its userAuthData argument as `com.netflix.msl.f.AuthFailureError`. The same wrong type appears in the `values` and `AuthFailureError` methods of `Request$ResourceLocationType`, in both `MslApiRequest.NetworkError` overloads, in `MslClient`, and in `PingRequest.ping`. The value is user authentication data, so the parameter should be typed as `com.netflix.msl.f.UserAuthenticationData`. Changing only the type keeps the body of `parse` as it is. It still builds the URL from the context and creates a fresh sender for each call.

This parser probably implements or feeds the interface's `values` method, so its signature has to match the interface. That means it changes together with the interface and the other implementers and callers in the same sweep. `MslClient`'s store and master-token types get the same renaming. Any caller still passing the old type will fail to compile, and that is exactly the check I want. A test should confirm that a parse call with real user authentication data still builds the request URL from the context, as before.